After opening a payment detail from the pay record list, a "加载中..." loading row can stay on the page. This happens after the detail has loaded, and also when the request fails for lack of network. The loading row should disappear in both cases. On failure, the user should still see the "网络错误，请稍后重试" toast.

The detail page shows a loading placeholder while it fetches the record. From the symptom, the placeholder is probably only cleared on some paths. The success path may not remove it once the text views (abc_paydeal_textView2, abc_paydeal_textView3) are filled. The error path probably shows the network toast but never takes the row away. I need to check where "加载中..." is inserted and make sure every way the request can end removes it, not only the normal callback. Simply hiding it on success would leave the failure case broken, so removal belongs wherever the request finishes.

The test should fix both outcomes in place. First, once the unpaid-order fields read "充值（未支付）" and "1.00元", assert that no "加载中..." row exists. Then go back and cut the backend by getting the stub on the port from abc.stub.port (default 18931) and stopping it. Next, tap abc_mc_detail_go and expect the network-error toast with no loading row left behind. The stub must be restarted on the same port in a finally block so that later tests still have a backend, even if an assertion fails.